The letter index sidebar has two problems. If the system cancels a touch, for example when a parent view intercepts it, the sidebar stays highlighted as if still pressed. The letters are also not centred horizontally, because each one is measured before its text size is applied. Both should behave correctly.

In onTouchEvent, SortView clears its touch state only on ACTION_UP, where it sets touching to false and selectedIndex to -1. When a gesture ends with ACTION_CANCEL instead, neither field is reset. The view then probably keeps drawing the pressed background and the selected letter. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both paths run the same cleanup and nothing is duplicated. I still need to check whether the rest of the ACTION_UP branch, such as notifying a listener, is appropriate on cancel.

In onDraw, xPos is computed from paint.measureText before paint.setTextSize is called. The paint is reset after each letter, so the measurement uses the default size and the centring is off. Moving setTextSize ahead of the measurement fixes this, and yPos is unaffected. Tests should check that a cancel event clears the selection and that each letter's x offset matches width/2 minus half its scaled text width.